When a horse race settles and a winning bettor is offline, their payout is lost. Only online players are credited. Offline winners should get what they won the next time they log in, the same way the card tables are meant to pay them.

Today the horse race payout loop in HorseRaceServerEngine looks up each winning bettor's ServerPlayer. If the player is online, the engine credits them, sends the chat line and plays the sound. If the lookup comes back null, nothing happens and the payout disappears. The card sessions are getting the same fix, and I'll follow their pattern. When a terminal block entity exists, I add the amount to its pendingWinnings map, keyed by the bettor's UUID. Without a terminal, I call GlobalCasinoData.addPendingWinnings, which is saved with the world.

I'll add to any existing balance with getOrDefault rather than overwrite it, because a player can win several races while away. The null-terminal branch needs the server level, lvl, already in scope. The login hand-out from both stores still needs a look to confirm it exists. A test should place a winning bet, log the player out before the race settles, log back in, and check that the credits include the payout.